Opening an entry from scan history is broken. The detail screen probably crashes while setting up its page, before the "Mobile" JavaScript interface is registered. It also no longer builds, because the history model class has moved to a new package. Saved scans should open and display normally again.

In onCreate, HistoryDetailActivity looks up its buttons and wires them to clickListener, then goes straight into registering the "Mobile" binding. The comment there says registerJsInterface removes any earlier binding first. Nothing in that setup ever assigns the webView field, so registration and any later loading probably run against a null reference. The fix is to look up the WebView from R.id.webview right after the back button, before registration. I would rather do that than add null checks around the registration, because the layout is expected to contain the view and a silently skipped interface would leave the page unable to call back.

The other fix is the import. HistoryItem now lives in com.welnorex.database.model rather than com.welnorex.data.model. The fields the activity reads, such as the vcard, sms and url fields, still need a check against that class. A Robolectric test should launch the activity with typical extras. It should confirm the activity is not finishing, that the web view is found, and that the interface is in place.